The editor tests claim to check which photo lands in which slot, but they do not really tell one photo from another. Every test photo is 40×30 and differs only in colour. The checks either read a size every photo shares or read a colour channel that is zero for every photo. So a photo that went into the wrong slot, or a wrap-round that overwrote the wrong slot, would still pass. The sticker test checks only what lands on the card, not what the picker gallery shows. The saved-cards test covers only a single saved card. These tests should catch those faults.

Right now `addPhoto(int color)` builds a 40×30 bitmap, fills it with the given colour, compresses it to PNG and serves it under a content URI keyed by the colour. The tests then try to tell photos apart. In `addPhotoFillsTheNextPhotoSlot` the first photo is checked by width 40 and the second by height 30. Both values hold for every photo this helper makes, so neither check shows that the second slot got the second photo. In `slotsWrapRoundToTheFirst` six photos go in with colours `Color.rgb(10 * i, 0, 0)`. Inside the loop the only check is visibility, and at the end the test reads `getPixel(0, 0) & 0xff` from the first slot. That mask takes the blue channel, which is zero for every colour used, so the assertion passes whether the first slot holds photo 0 or photo 5. The test never proves the wrap-round.

I could fix the mask to read the red channel. But that depends on pixel data surviving the PNG round trip and decode in the test environment, which is probably not reliable there. Dimensions are the plainer thing to carry identity. The helper already relies on width surviving decode, since the first slot is checked by width 40. So I will make `addPhoto` take a width. It builds a `width`×30 bitmap and keys the URI by width. The `Color` import and the `eraseColor` call then go away. Each photo now has a distinct width, and each slot can be checked by `getWidth()`.

With that in place, `addPhotoFillsTheNextPhotoSlot` adds widths 40 and 50 and checks that the second slot has width 50. In the wrap-round test the loop adds width `40 + i` and checks after each addition that `photos[i % 5]` shows exactly that width. On the sixth pass, i is 5, so the test checks that the first slot now holds width 45 and no longer holds 40. That pins down the overwrite at the moment it happens, so the separate check at the end is no longer needed. The URI is unique per width, so registered input streams cannot collide within a test.

In the sticker test, tapping item 1 is checked only by the background of `ivImage5`. I also want to confirm that the gallery itself shows the right sticker for the current theme. So I will take the adapter's view at position 1 and check that its drawable was created from the same resource, `wedding_sticker2` for index 0 and `sticker2` otherwise. This means computing the expected sticker before the click instead of after.

`savedCardsOpenInTheEditorAsBackground` saves once and expects a single grid entry, which does not show that saved cards accumulate. After the first save I will press the back button and confirm the dialog. Judging by the flow, that dialog probably offers to save again before leaving, and I should check that this is what it does. The test should then expect two entries in the gallery grid. It still opens item 0 and checks that it has a bitmap.

This is test-only work, and no production code needs to change. What the tests should pin down is the identity of the content in each slot, the wrap-round overwrite of the first slot on the sixth photo, the theme-dependent sticker shown in the picker, and a gallery count that grows with each save.